The share method's parameter is named share_MEDIA, which differs from its type SHARE_MEDIA only by letter case. That reads like a constant and is easy to misread. Give it a plain descriptive name so the sharing code is easier to follow, with no change in behaviour.

In shareNew, the parameter share_MEDIA is the target platform. The method returns early when modellivelist is null. Otherwise it builds a web share object from the live data, with the description taken from modellivelist.getContent(), and passes the parameter to ShareAction's setPlatform before setting shareListener and calling share(). The name share_MEDIA mixes cases and echoes the SHARE_MEDIA type, so at the setPlatform call it looks like a type or a static field rather than a local value. Calling it platform matches the method it is handed to and says what it means.

This is a rename only. The method signature keeps its type and order, so callers that pass a SHARE_MEDIA value need no change. The only other use inside the method is the setPlatform call, and that needs updating too. No test should see a difference. At most, a quick check that a share to one platform still reaches shareListener is enough.